Opening the photo context menu in the viewer tests is written out by hand in several places. Each copy long-presses the photo, idles the main looper and grabs the latest dialog, in both ViewerTest and WallpaperTest. The copies should be folded into one shared step so the tests stay short, read alike, and change in one spot if opening the menu ever changes.

Today ViewerTest's share test does the long press inline. It calls performLongClick on the R.id.photo view of page 0 and asserts the result. Then it idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. WallpaperTest repeats the same three steps twice through its own private page(viewer) helper, which looks up the photo on the pager's current item. That copy drops the assertTrue on the long-click result, and it spells out android.app.AlertDialog in full. I'll add a static contextMenu(viewer) next to ViewerTest.page. It takes the page from viewer.pager.getCurrentItem() rather than a fixed 0, so it works wherever the pager sits. It asserts the long click was handled, idles the looper, and returns the AlertDialog.

WallpaperTest can then call ViewerTest.contextMenu and drop its private page helper. Its two spots also gain the long-click assertion they lacked. While there, I'll swap the reversed assertEquals arguments on requestCode so the expected 2 comes first. The ViewGroup import in ViewerTest is unused and can go. The tests should keep pinning the menu title "Photo" and its item counts, 2 normally and 1 where wallpaper isn't offered.